Chat notifications on Android O and above depend on the channel created in createNotificationChannel having the same ID as the channel the notifications are posted to. Today that ID is written out twice and kept in sync only by a comment. If one copy changes without the other, posts target a channel that does not exist and never show. The channel ID should have a single definition, and the version check should be easier to read.

The class already defines NOTIFICATION_CHANNEL_ID as "105253" for posting, with a comment warning that it must equal CHANNEL_ID in createNotificationChannel. That method declares its own local CHANNEL_ID holding the same literal and builds the NotificationChannel from it. Nothing enforces that the two match. If someone edits one of them, notifications on O+ go to a missing channel and are quietly dropped. The fix is to remove the local and pass NOTIFICATION_CHANNEL_ID straight into the NotificationChannel constructor, so the channel we create and the channel we post to come from one source. Once that is done, the "must equal" warning describes nothing, so I'm rewording the javadoc to say what the constant is for.

I'm also replacing the bare 26 with Build.VERSION_CODES.O. It's the same value, so behaviour doesn't change, and it reads as the intent. The channel name, importance, lights and vibration settings stay as they are. A test would check that the channel registered on O+ has the ID used when posting.